Opening the dynamic password (动态密码) screen crashes when no software-update record is stored, for example on a fresh install or after the update info has been cleared. The screen should open normally and show the current code whether or not an update record exists.

In ZaldaliaPasswordActivity, the code calls db.getApkInfo(), closes the db, and then writes three Log.i lines using tst.getImg_localhost_url(), getImg_http_url() and getImg_intner_url(). Those logs dereference tst unconditionally, so a null return, which probably happens when no update row exists, throws before anything else runs. The following image check already guards with tst!=null, so the logging is the only unguarded use here. Other uses of tst further down in this method still need a look.

I could drop the logs, but wrapping them in a tst!=null check keeps the diagnostics when a record exists and keeps the change small. Nothing else in the flow changes. A test should clear all update info with delAllUpdateInfo, open the password screen, and assert that the displayed dynamic_password matches the code for the current 30-second window.